Across the reader and service classes, every spot that tells the UI something changed uses a two-step pattern: it obtains a Message into a throwaway local and then sends it on the next line. This appears in many branches and adds noise to already deeply nested parsing loops. I want these notifications written as compact single statements, so the code is easier to read, with no change in behaviour.

In the NMEA file reader, each parse branch (NMEA, gpsd JSON, SignalK, hex frames) does the same thing when its parser reports an update. It calls service.onLocationUpdate(null), checks that handler is not null, obtains a Message with code 1000, stores it in a local msg, and calls sendToTarget on it. The local is never used again. Chaining Message.obtain(handler, 1000).sendToTarget() is equivalent: obtain still takes the same target and what code, and sendToTarget still queues it. I keep the null checks on handler because obtain with a null target would make sendToTarget fail. A shared helper method would cut the repetition further, but the handlers differ across classes (a local field here, GpsdService.getHandler() elsewhere), so a one-line chain is the smaller and more uniform edit.

The same pattern shows up in AisService for codes 1000 and 1008 and in GpsdService for code 1000, so I apply the identical rewrite there for consistency. Nothing about message codes, ordering, or conditions changes. There is no new behaviour to test. Existing behaviour should stay the same: the UI still receives a 1000 message after each successful parse and a 1008 message when the network is down.